The insert-ad dialog's auto-close countdown misbehaves. When auto-close is on and time runs out, the dialog stays open. If the user closes it early, or a new advert is shown, the old countdown keeps ticking in the background. It should count down only while the dialog is showing, and close itself when time is up.

Today ADInsertTT builds a fresh CountDownTimer for each advert it displays and simply overwrites the countDownTimer field. Any earlier timer is never cancelled, so it keeps firing ticks. In onFinish with closeAuto set, the dialog only calls clearImage() when rootLayout is shown, so it never actually dismisses. dismiss() just calls super.dismiss(), which means closing the dialog with the close button leaves the timer running.

I'll make the timer's life follow the dialog's. Before creating a new timer I cancel any existing one. dismiss() cancels the timer, so every close path stops the countdown, whether it comes from the button, from onFinish, or from somewhere else. onFinish calls dismiss() before clearImage(). ADView has the same overwrite pattern when it starts its own auto-close timer, so it gets the same cancel-before-recreate guard. The test should check two things. First, an auto-close dialog is no longer showing after the duration has passed. Second, after an early click on insert_tt_close_iv, no further ticks arrive.